Several names in the app are vague or misleading, which makes the code harder to read and review. In the Quotes fragment, the field holding the fetched text quotes is called `data1`. Snapshot loop variables in the adapters are called `dataSnapshot1` and `snapshot1`. The story list loader is named for categories. StoryTelling keeps the description in a variable called `author`. ImageAdaptor's share method takes an ImageView in a parameter named `bitmap`. I want these renamed so each name says what it holds, with no change in behaviour, and the Quotes tests kept compiling and passing.

The Quotes fragment stores the response body in a package-visible field, `data1`, and passes it to a `TextRecyclerAdapter` that is created as a local. QuotesTest reaches into that field directly. It reads `quotes.data1.get(0).getText()` to check the first row, builds the `likeText/` path from an item's id, compares the shared intent's EXTRA_TEXT with the second item's text, and writes a like from "another-user" under the first item's id. Since the field is read by name from the test, renaming it to `textData` in the fragment means every one of those references in QuotesTest has to follow. Otherwise the test will not compile.

I am choosing plain renames over anything more structural. There is an odd spot nearby: the local `adapter` in `onResponse` shadows the `adapter` field, so the field is never assigned. That is already documented in a comment, and I am leaving it alone because fixing it would change behaviour, not naming. Likewise the loops in TextRecyclerAdapter and ImageAdaptor keep their logic exactly: `getValue().equals(uid)` and the break on a match stay as they are. Only the loop variable becomes `child`. In StoryTelling, `author` actually holds the "des" bundle value that goes into `description` and `setDes`, so `des` is the honest name. In Story, `getCategoryList` becomes `getStoryList` and its local `category` becomes `storyAdaptor`. In ImageAdaptor, `shareImage`'s parameter becomes `imageView`.

None of this should alter behaviour, so the existing tests are the check. They should continue to show the same first-row text and the same like path under `likeText/` with the first item's id. They should also show the same shared text for the second item and the same count behaviour after rebinding a row. The only test edits are the field references.